On the shop evaluation release screen, each item in the list has its own text box for a written review. When the list scrolls and rows are recycled, text typed for one item appears under a different item. Typing into one box can also report changes for several rows at once, so the stored review text ends up under the wrong item. Each item's box should keep and show only its own text through scrolling, and each change should be reported once, for the correct item.

In getView of ReleaseShopEvaluationAdapter1, every bind calls addTextChangedListener on holder.et_content with a new anonymous TextWatcher that captures the current position. Nothing ever removes those watchers. Once a convertView is reused, its EditText carries watchers for every position it has shown, so one keystroke fires onTextChangedListener.onTextChanged for each of those positions. The box's contents also stay whatever the last row left in it, because the adapter never sets the text when it binds a row.

I'll keep the per-row text in the adapter, in a SparseArray<String> keyed by position, and store the current watcher on the ViewHolder. On bind, I remove the old watcher first. Then I set the text from the array, defaulting to empty, and only after that attach the new watcher. The order matters: calling setText while a watcher is attached would fire onTextChanged for the wrong position, or for this one with a value that was never typed. The new watcher writes into the array before it calls the external listener, so the listener contract stays the same: the full text plus the position. Other options, like tagging the EditText with its position or having the caller push text back in, would spread state outside the adapter or still leave watchers piling up.

Keying by position assumes the list does not reorder or remove items. If it does, the stored texts would shift, and that needs a separate look. A test should bind two positions into the same recycled view and check three things: one edit produces exactly one callback, it carries the right position, and rebinding restores each row's own text.